MkvUtil has stopped being a class with a companion and is now a Kotlin object. Java callers that still reach its storage methods through `MkvUtil.Companion` no longer compile. The cookie cache must keep reading and writing the same stored value so the build passes again.

TelnenorDataMgr reads and writes the account cookie through `MkvUtil.Companion.getString` and `MkvUtil.Companion.putString`, under the key "cache_telnenor_account_cookie". MkvUtil is now a Kotlin object. The Kotlin session code calls it directly, as in `MkvUtil.getString`, and the account cache class now refers to `MkvUtil` itself where it used to call `getInstance()`. From Java, an object's members are reached through its `INSTANCE` field, so the `Companion` access no longer resolves.

The smallest fix is to switch both call sites to `MkvUtil.INSTANCE`. I could ask for `@JvmStatic` on MkvUtil's methods so Java can call them statically. That would mean changing the shared utility for the sake of callers, and BaseUrlConfig is already moving to `INSTANCE` in the same way. The key, the empty-string default, and the `lastSyncTime` update in `saveCookie` all stay as they are. I still need to check other Java callers for any remaining `Companion` references. A test should write a cookie, read it back, and confirm that saving resets `lastSyncTime`.